Several places compare the SDK level against bare numbers such as 29 and 26, or pass the literal "input_method" to getSystemService. The intent is hard to read and easy to mistype. The values should read as the named platform constants they stand for. Behavior must stay exactly the same.

In TextLayoutConfig the constructor builds a PrecomputedText.Params only when Build.VERSION.SDK_INT >= 29. The describing code appends variationSettings only when sdk >= 26, because getFontVariationSettings exists only from API 26. Bare numbers make the reader translate them to release names, and lint usually flags them. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.O equals 26, so swapping them in keeps the same comparisons and the same >= bounds. Devices at exactly 29 or 26 still take the guarded branches. This file already uses Build, so it needs no new import.

The same clean-up applies wherever getSystemService gets the raw "input_method" string: hideKeyboard in ViewUtils, and hideSoftInput plus the posted showSoftInput call in ActionDispatcher. Context.INPUT_METHOD_SERVICE is that same string, so each of those files needs an import of android.content.Context. No behavior changes, so the existing tests should keep passing. The only new check worth having is that it still compiles.